The settings panels for Drive Lab each use their own set of text, caption, button and selectable-option helpers, and their own colour constants. This panel uses one set; the OBD, connection-log and component-picker panels use others with different names for the same roles. Small differences in spacing, typography and colour are creeping in, and any visual fix has to be made several times. I want this panel's economy, engine-displacement, background-photo and recorded-sessions sections to use the same shared widgets and palette as the other panels. Behaviour and text must stay the same.

Right now this content class draws everything through `LabWidgets`. It uses `caption` for section headers, `label` for body and value text, `selectableRow` for option chips and the −/+ steppers, and `button` for the pick and delete photo actions. Colours come from `AppColors`: `textSecondary`, `textMuted`, `textValue`, `textTitle` and `danger`. The sibling panels do the same jobs with different helpers. One set is `LabComponents` with `SectionTitle`, `BodyText` and `ActionButton`. The other is `LabWidgets` with `sectionTitle`, `labText`, `toggleButton` and `componentButton`. They also use `LabColors`. Those panels are moving to `SurfaceHelper` and `ColorPalette`, so this one should follow. Otherwise it is the odd one out and drifts visually.

The mapping is by role, not by name. A section header becomes `SurfaceHelper.Label`, and plain text becomes `SurfaceHelper.Text`. A selectable chip or stepper becomes `SurfaceHelper.Tab`, which is what the OBD panel's toggle moves to. A plain action becomes `SurfaceHelper.ActionButton`. For colours, secondary text goes to `ColorPalette.colorEleven` and muted hint text to `colorTwelve`, matching the mapping in the other panels. The danger colour on the delete-photo button goes to `colorNine`, the same slot the component picker uses for its highlight. Both the emphasised value (the displacement reading) and the background title go to `colorTen`. I should check that the old `AppColors` values match these palette entries. If `textValue` and `textTitle` differed, merging them is a small visual change that I need to accept on purpose.

I am swapping call targets and keeping the argument lists untouched. The integer pairs passed first are the composer's changed and default bit masks, for example 24576/8, 25014/8, 384/24 and 3120/20. The trailing pairs on the text calls, such as 24624/232, 12610608/32 and 48/248, are the same kind. They are only correct if each shared function has exactly the parameter order and defaults of the one it replaces. I need to confirm that `SurfaceHelper.Tab`, `Text`, `Label` and `ActionButton` take the same positions. If they did not, the masks would silently misdescribe which arguments were supplied. I could reshape the calls to something more idiomatic, but keeping them unchanged lets the swap be checked call by call.

A few details need care. The photo chip passes `false` as its last flag, while the other chips pass `true`. That difference has to carry through. The delete button passes an explicit colour, while the pick button passes `0L` to mean the default. The displacement label keeps its fixed width of 54, centred alignment and single line. The locale-formatted "1.6 L" / "1,6 L" text and the diesel versus other `EconomyConfig` method note should not change at all. Neither should the mpg versus km/l header driven by `BuildFlags.imperialUnits()`.

Once every caller has moved, `LabWidgets`, `LabComponents`, `AppColors` and `LabColors` may have no users left. Deleting them is probably right, but I will look for other references first. Other files are being migrated alongside this one, and anything still pointing at the old helpers would break.

Tests should pin down rendering rather than structure. Compose UI checks on this panel should confirm these things:
- the economy header reads with the right unit
- the −/+ steppers still change the displayed displacement
- presets still show as selected
- the delete-photo button appears only when enabled and uses the danger colour
- the empty-sessions message still shows

Comparing screenshots before and after on the four sections would catch any colour or spacing change from the palette mapping.